After a fighter search, a new search that matches only events should show just the event results. Fighter cards from the earlier search stay on screen next to the new results, which is misleading. The search test should catch any fighter cards left over from a previous search.

In SearchTest the flow runs one search, then a second search, calls run(20), and checks that the screen text holds "EVENTS CALENDAR  -  1", "Steppe Championship Final" and "Helsinki". That check only proves the new results are there. It cannot tell whether the fighter cards from the earlier search are still inside the Search_FightersL container. Text matching on screen(s) would still pass if old fighter names stayed mixed in.

So I'll check the view hierarchy directly. I cast s.findViewById(R.id.Search_FightersL) to ViewGroup and assert that getChildCount() is 0. This needs the android.view.ViewGroup import. The assertion goes right after the event-text check and before the ClndItem_Photo click that starts Activity_VideosFightersOfTurnir, so it sees the state just after the second search. If the search screen does not clear its fighter list on a new query, this test should fail. That code still needs a look, and probably a fix that empties the container before it is refilled.